After a remote config fetch, the completion callback runs before the newly fetched values are actually activated, so callers can still read stale config. Failures in activation or in the callback are silently swallowed. The callback should only run once activation finishes, and failures should be logged.

Today the fetch completion listener calls FirebaseRemoteConfig's activate() and then runs the callback right away. activate() is asynchronous and returns a task, so the callback can observe old values. Everything sits inside one try/catch with an empty catch block, so any Throwable, including one from the caller's callback, disappears without a trace. The fix is to chain the callback onto activate()'s completion listener when fetch is true, and to run it directly otherwise. I want the callback to run whether activation succeeds or fails, so callers are never left hanging.

Running the callback from inside the activate listener escapes the outer try/catch. So I wrap it in a small static helper that handles a null callback and logs any throw through XLogger.infoAndReport with TAG. I also make the outer catch log instead of staying empty, and I update the comment to match. A test should confirm that the callback fires only after activation completes, that a throwing callback gets logged, and that a null callback is fine.